In the login screen, `onFocusStateChanged` takes its focus state as `h0.m_2`, an unclear type name that says nothing about what it is. Other screens and the text field component use Compose's `FocusState` for the same value. The login screen should use the same named type, so its signature reads clearly and matches the rest.

Today `LoginScreenKt.onFocusStateChanged` imports `h0.m_2` and takes its argument as that type. The body ignores the argument and only returns `Unit.INSTANCE`. The name hides that the value is a focus state. Elsewhere these opaque types are being replaced with their real names: `ScreenValueDispatcher` case 18 casts to `FocusState` before calling this method, and `CustomTextFieldKt` now passes `new FocusState()` to both focus callbacks, where it used to pass `h0.m_2` and `F.m0_2`. The parameter type here has to be `FocusState`, or the dispatcher's cast and call will no longer line up.

The fix is to import `androidx.compose.ui.focus.FocusState`, drop the `h0.m_2` import, and retype the parameter. Behaviour does not change, because the argument is unused. I don't want an untyped `Object` parameter, because that would bring back the vagueness I'm trying to remove. I should still search the project for any remaining `h0.m_2` references that would now fail to compile. A test only needs to check that case 18 of the dispatcher, given a `FocusState`, returns `Unit.INSTANCE` without a cast error.